TextFieldStateManager no longer builds against the types the rest of the text field code now uses. The edit buffer's change history, the undo manager's history and the snapshot read-scoping API it relies on have all moved on, and it also uses Intrinsics without importing it. It should compile again and keep behaving as before. Input edits should still be detected from the buffer's history, and the reset case should still clear both undo and redo entries. toString should still read the current state inside a properly entered and restored snapshot scope, even when reading fails.

The manager reads the edit buffer's history in three places. In updateValue, a non-empty history marks an input-method edit. In the snapshot path, it decides whether a new snapshot is produced and whether the input may be restarted. Each of these casts `getHistory().value` to an ObjectList and checks `size`. But TextFieldEdit.getHistory now returns a TypedHolder, and the backing list is reached through its `delegate`. So these casts need to go through `delegate` as an ObjectVector, keeping the same comparisons: `> 0` in updateValue and `!= 0` in the snapshot path. The logic stays exactly the same. Only the way the size is reached changes.

In the switch's case 1, the manager clears the host's staged change by setting the state to null. It then clears `pending` and `active` on the holder, which it casts to TextFieldHolder. TextFieldHost now keeps its history as an untyped `holder`, and Checks.applyChange casts that holder to Range. Range carries exactly these `pending` (undoable) and `active` (redoable) lists. Casting to Range here keeps both places in agreement. The TextFieldHolder cast would fail at runtime for every host built the way StateSpec builds one. The file also calls Intrinsics.areEqual for the spans comparison without an import, so I add `kotlin.jvm.internal.Intrinsics`.

toString uses Tracer/TraceSession calls to open and close a scope around reading getState(). The scope API the project now has is SnapshotScope, with current, enter and restore. So I take the current Snapshot and its readObserver, enter it, and restore in the finally block. I keep the finally block so the scope is restored even if reading the state throws. SnapshotScope.restore also has to accept a kotlin Function1 as the observer instead of UnaryFunction, so that the `sink` taken from readObserver can be passed straight through. That signature is adjusted alongside this. The Snapshot type's readObserver, and what enter does with a null token, still need a look. The null check on `token` stays.

A test should cover several cases. First, updateValue with and without recorded edits, checking whether a change counts as input-driven. Second, the snapshot path should restart the input only when there are edits and an immediate restart was requested. A selection-only change should still produce a snapshot, but with the input-restart flag false. Third, the reset case should leave the host's state null and both Range lists empty. Finally, toString should produce the "TextFieldState(selection=..., text=\"...\")" string, and the previous scope should be restored after both a normal return and an exception.